In the single-lineup screen, tapping "set position" on a batter opens a picker dialog. The choices in that dialog are not labelled the way positions appear elsewhere in the lineup. The lineup shows short codes such as "P", but the picker shows each position's default string form. Users see two different names for the same position and may not recognise what they are picking. The picker should list positions exactly as the lineup displays them, so that the first option reads "P". A test should protect this behaviour.

The picker in SingleLineupActivity subscribes to a list of positions and fills a String array, one name per position. It then passes that array to AlertDialog.Builder.setItems. Each name currently comes from positions.get(i).toString(). That is the object's general string form, probably an enum constant name or a debug-style rendering, and not the label the lineup rows show. The position type also exposes getValue(), which is probably the short code the rows use, such as "P". The mismatch comes from using toString() where getValue() is meant.

The fix is to build the names with getValue(). I considered overriding toString() on the position type instead. Other code may rely on toString(), and getValue() already exists, so calling it directly is the narrower change. The click handler still passes positions.get(which) to onPicked. Index alignment stays the same, and the chosen position object does not change, only its label. It is worth checking whether getValue() can return null or an empty string for any position, such as an unassigned or default entry. That would give a blank row in the dialog.

The test in SingleLineupActivityTest needs to reach the dialog through the real flow. It logs in, creates a team named "Sharks", saves one player numbered "7", and opens the activity for a new lineup. It calls onAddToLineupClicked and feeds back a RESULT_OK with the player id under "RETURN_EXTRA_TO_ADD". Robolectric does not lay out the RecyclerView on its own. So the test measures and lays out rv_lineup inside a waitFor until the first view holder exists, then clicks its tv_set_position.

The test then waits for ShadowDialog.getLatestDialog() to be an androidx AlertDialog. It reads item 0 from the list adapter and asserts that it equals "P". That fixes both the label format and the expectation that "P" comes first in the position list.